In the personal-centre screen, the "注销" (logout) button in the top bar is held in a field named `iv`. The name reads like an ImageView, but the field is a TextView, and it says nothing about what the view does. Anyone following the login and logout visibility logic through the handler, the top-bar click listener, onCreate and onResume has to keep remembering what `iv` means. The field should have a name that states it is the logout text view. Behaviour stays exactly as it is now. This is part of a wider naming cleanup across the app.

Today PercenterActivity keeps the right-hand top-bar view in a `TextView iv`. In the UIUtil InitView callback it casts `right` to TextView, sets the home_oldperiod_bg background and sets the text "注销". The field is then toggled in several places. The login handler case sets it VISIBLE after loading the portrait. The top-bar click branch that resets to the visitor portrait sets it INVISIBLE. Right after setupView() in onCreate it becomes GONE. onResume sets it VISIBLE when app.isLogin() is true. The problem is only the name. `iv` suggests an ImageView, hides the fact that this is the logout control, and makes the visibility logic hard to follow.

I'll rename the field to `tvLogout`. The `tv` prefix matches existing fields like `tvUserPoint`, and "Logout" states its role. I considered pulling the repeated visibility toggles into a helper. That would change structure, and this pass is meant to be a pure rename, so I'll stick to the rename. Every reference has to change together: the declaration, the assignment and two setters inside Init, and the four setVisibility calls. Since the field is private and the compiler catches any reference I miss, the risk is low. I should still search the file for any remaining bare `iv` usage. I also won't touch `ivUserPortrait` or `ivLoader`, which only share the prefix.

This is a rename, so no behaviour should change. The mix of GONE, INVISIBLE and VISIBLE across the call sites stays as it is. A check should confirm that the logout button still starts hidden after onCreate. It should become visible after login and in onResume when logged in. It should become invisible after logout. The same naming cleanup runs in the other activities and adapters. There, too, only identifiers change and the logic stays untouched.